The Android instrumentation tests each carry their own copy of the code that finds a shown tag by its barcode value and works out where its box sits on the tracking overlay. TagModeTest and SheetActionsTest have drifted into slightly different versions. I want this logic in one shared place so both tests locate and tap tags the same way.

Right now TagModeTest has private helpers. `onOverlay` maps a tag's `inference.getLocation()` through `boxTracker.getScreenMatrix()` and returns the box centre. `tag` scans a copy of `tagInfos` for a shown tag whose code matches. `code` turns the tag's raw barcode value into a string and gives "" when the tag or its barcode model is null. SheetActionsTest keeps its own `shown` helper, which is fixed to FOUND, and does the rect mapping inline before dispatching ACTION_DOWN. It is the same idea written twice. DetectorScreen already holds shared test statics such as `text`, `barcode` and FOUND, and both tests already use it, so the helpers belong there as package-level statics.

I'm moving the three helpers over unchanged, so TagModeTest keeps working through static imports. SheetActionsTest then waits on `DetectorScreen.tag(d, FOUND) != null` and taps the centre that `onOverlay` returns. Its RectF and TagInfo imports go away, and DetectorScreen picks them up. One small difference: `code` converts the raw value with String.valueOf rather than calling equals on it directly, but the match result for FOUND should be the same. `onOverlay` still assumes the tag exists, so callers must wait for `tag` first. The existing tag-selection tests in both classes should keep passing.